When the bound typed into the random number screen is not a number, tapping generate can crash the app, or it can leave the previous results on screen as if nothing went wrong. Such input should just produce nothing, the same way a bound that is not a whole number already does.

In the draw path, a NumberFormatException raised while building the abbreviation list is caught and its stack trace printed. Nothing else happens, so the RecyclerView keeps whatever it showed before. The handleGenerateClick entry point calls generateRandomNumbers directly with no guard. A NumberFormatException thrown outside that inner try, probably while parsing the bound text, therefore reaches the click handler and takes the app down.

I'm wrapping the call in handleGenerateClick so that a bad bound draws nothing, which matches how a non-whole bound behaves. I'm catching only NumberFormatException and not something broader, so that unrelated bugs still surface. Inside the existing catch I notify the adapter, if there is one, so the list is redrawn and doesn't sit stale. Whether generateRandomNumbers clears its backing list before it throws still needs a look. A test should enter a non-numeric bound, tap generate, and check that there is no crash and no leftover results.